The merchant QR-code payment response carries nothing usable today. After creating a pay order, the app cannot see the trade number or the QR code URL. It also has no way to learn later whether the trade was paid, is still waiting, or has expired. Merchants need this so the app can show a scannable code and confirm or time out a payment. The test server should behave the same way.

Right now MerchantQrCodeResponse is an empty ApiResult. The shop services test works around that by reaching into the fake server's store: it takes the first entry of xinShanTrades and reads its "ORDERNO" key to find the order to pay. The client itself never learns which trade it created. I want the response to map QRCODEURL, TRADENO and TRADESTATUS as optional elements. The status codes are "00" for paid, "04" for waiting and "99" for no longer valid. The same response type can then also serve the trade-status query. The test should use the returned trade number, not peek at server state, because that is what the real app has to rely on.

On the test side I need the fake server to hand out a trade number and a QR URL ending in that number. Paying that trade should yield "00" from queryTradeStatus. A second, unpaid order checked after the clock moves 31 minutes past now should yield "99". That assumes an expiry window somewhere under 31 minutes, which I still need to confirm in the store. The store therefore needs an injectable clock, reset in a finally block so that later tests don't see shifted time. The API also needs a queryTradeStatus call, plus a matching params builder. The existing over-withdrawal check expecting "8006" stays as is.